The TIR expression classes have been consolidated under `com.zalviren.tir.ast.core`, with mocking actions in a `mocking` subpackage. `ConstructionStrategy` still imports `TirExpression` and the old resolver types from `com.zalviren.tir.ast.expr`, which now breaks the build. It needs to compile against the consolidated package while still telling the mocked call to return either a constructed instance or nothing, as it does today.

Right now `ConstructionStrategy` builds a resolver for the method it mocks. When the declaring type is abstract it uses `DefaultResolver`, because that type cannot be instantiated. Otherwise it asks the delegate for a candidate instance of the declaring type. If one comes back, it adds that candidate's statements and wraps its value in an `InstanceResolver`. If none comes back, it returns an empty list. All of these types live under `com.zalviren.tir.ast.expr`, and other files are moving off that package. For example, `TirActionMapper` now builds `com.zalviren.tir.ast.core.mocking.ReturnAction`, and `S3Rules` passes `new ReturnAction(mock)` where it used to pass a `TirTarget`. So this file has to follow them.

I'll type the local as `MockAction` and use `ReturnAction` in both branches. The candidate's value goes in for the concrete case, and `null` goes in for the abstract case in place of `DefaultResolver`. I'm not fully sure that `ReturnAction(null)` means "default return" to whatever consumes it downstream. That needs a check, and a test should confirm that an abstract declaring type still produces a usable statement with no instance request. The empty-candidate path and the ordering of statements stay as they are. `ExecutableInstance` already comes from `com.zalviren.tir.types`. I also still need to check that `ExpressionBuilder.buildStatement` accepts a `MockAction` here.